The get-on panel (GetOnView) no longer builds. It refers to pages and helpers that the project does not have yet or has under other names: the get-off page, the trip-info page, a custom list divider, the old phone-call and screen-height helpers, and older header-view method names. The scan-ticket click handler has the same problem with the scan page. The panel should compile against what exists now and keep its behaviour. The get-off, all-passengers and scan pages should open once they are built. Until then, a tap on those entries should do nothing and log it, not crash or block the build.

GetOnView imports GetOffPage, TripInfoFragment, ItemDividerDecoration, PhoneCallHelper and ChangePhoneHelper. It calls OrderServingUtil.forwardToPage with class literals for the get-off fragment and the trip-info fragment. It also calls setData and updatePassengerCount on the two header views and registers a GetOnScrollListener. None of these link any more, so the file fails to compile even though its own logic is fine. The cause is the references, not the panel's layout or list logic, so the fix is to point each reference at something that exists and leave the flow alone.

Some references have a direct replacement. The list divider becomes androidx's DividerItemDecoration. The second argument stays 1, which matches the vertical orientation the list lays out in. The screen-height check in adjustListHeight moves to ScreenUtils.getScreenHeight(). That call takes no context, so I still need to confirm it reports the same height the old helper did, or the 255dp cap could fire at a different point. Calling the passenger goes through PassengerCallHelper.getInstance().call with the same activity and main order id. The header views now offer updateView and updatePassengerInfo in place of setData and updatePassengerCount. The scroll listener becomes HideOnScrollListener. The visibility rules around all of these stay the same.

The get-off page and the trip-info page are a different case, because they belong to the station trips work that has not landed. I could delete the navigation, but then the feature would silently disappear. I could write empty placeholder fragments, but those would clash with the real classes later. I prefer to name each page by its fully qualified class name and resolve it at tap time with Class.forName, then narrow it with asSubclass(Fragment.class) and hand it to OrderServingUtil.goToFragment with the same bundle and FragmentRouter cast as before. While a class is missing, ClassNotFoundException is caught and logged, and nothing opens. Once the class builds, it opens with no further edit. The get-off name points into a station.getoff package rather than the old nested GetOffPage class, so it has to match where that fragment actually lands.

There are edge cases I accept. If a named class exists but is not a Fragment, asSubclass throws ClassCastException, and that is not caught. If the context is not a FragmentRouter, the cast still throws, as it did before. The get-off path still only runs when OrderCache reports the station is active. A typo in one of the names would fail quietly, with only the log line as evidence, so the names deserve care.

Other files move with this one. GetOnClickListener uses the same named-class approach for ScanGetOnActivity, but it starts the activity with a plain Intent from the view's context instead of going through OrderServingUtil.startPage. That also drops the FragmentRouter cast on that path. The panel's MVP interface, GetOnMvpView, has to exist with the update and open methods GetOnView implements, and it carries defaults for the GetOnViewApi methods the presenter callback uses. The list adapter, ActionListenerResolver, also needs to be present with setView, setData and clear.

A test should pin down that opening the get-off or all-passengers page with the class missing logs and returns without throwing. With a Fragment class present under that name, goToFragment should receive that class and a bundle carrying param_travel_id (for trip info) or the get-off data. The scan click should behave the same way. Calling updatePassengerCount should reach only whichever header is visible.